In PostFeedDataActivity, the Boolean passed into the post-result dialog is called errorMsg or errString, yet it is true when the post succeeded. The names contradict the doc comment and invite someone to flip the logic by mistake. The names should say what the value means. Behaviour stays the same.

ShowErrorDialog takes a Boolean named errorMsg. Its doc comment says true means the post succeeded and false shows the duplicate-status text. The true branch builds a centered Toast with a TextView, which fits the success case. So the name reads backwards: a future maintainer could reasonably invert the condition, or pass "true on error" from a call site. The ErrorDialog Runnable carries the same value in a field called errString, which also suggests a string rather than a flag.

I'm renaming the parameter, the field and the constructor argument to posted, and using this.posted in the constructor because the parameter now shadows the field. That is purely a naming fix, with no change in logic. Renaming the method or class too would touch every call site and reach beyond naming this value, so I leave those. It's worth checking that callers constructing ErrorDialog pass true on success, since the new name makes that contract explicit.